Many dialogs and views in the SDK still put an explicit cast on every `findViewById` result, for example `(Button)`, `(TitleView)` and `(WebView)`. With current Android APIs these casts are redundant. They cause lint and IDE warnings and clutter the view setup code. The view lookups should read cleanly, with no change in behaviour.

In `initView`, every lookup is cast by hand: `iv_webface`, `btn_cancel`, `btn_logout`, the `TitleView`, and the `WebView` `web`. The other dialogs follow the same pattern. Since API 26, `View.findViewById` and `Dialog.findViewById` are generic and infer the return type from the target. So these casts add nothing but warnings. This probably relies on the project compiling against SDK 26 or later, which needs a look before I drop the casts.

Every call here is a plain assignment to a typed field or local, so inference has a target type and the casts can simply go. A call used without a target, such as one chained straight into a method call, would still need its cast. I'll leave any of those alone. The runtime behaviour is unchanged, because the compiler still inserts a checked cast, so a mismatched id fails as it did before. I'll apply the same cleanup across the other dialogs and managers that use this pattern. No new test is needed. A clean build and the disappearance of the redundant-cast warnings confirm it.